A transaction whose detail is INCONCLUSIVE shows the inconclusive prompt but reports its state as PROCESSING. Callers treat it as still in progress instead of as an uncertain outcome. The reported state should be INCONCLUSIVE, consistently wherever detail values are mapped to states.

In StateMapper.transactionState, the switch over TransactionProcessDetailsStateDetails has cases for values such as DECLINED. It has none for INCONCLUSIVE, so that value falls through to the trailing return of PROCESSING. The doc comment says plainly that INCONCLUSIVE has a prompt but no case here. That is the mismatch: transactionPrompt handles it, while the state mapping hides it behind PROCESSING. TransactionProcessDetailsState already has an INCONCLUSIVE constant, so the fix is a direct case returning it. I won't change the fallback, because other unlisted details should still report PROCESSING.

CardProcessController.getTransactionState duplicates this mapping and documents the same INCONCLUSIVE gap. It needs the same case and a corrected comment, or the two mappers will disagree. Both comments should stop naming INCONCLUSIVE as an example of the fallback. A test should assert that both methods map INCONCLUSIVE to INCONCLUSIVE, and that some still-unlisted detail still yields PROCESSING.